The room screen cannot get its view model. The portrait and landscape room pages ask Hilt for the room view model, but the view model is not set up for Hilt injection. It also no longer builds against the current names of the room UI state, the map download info, the socket manager's init call and the conversation-id helper. I want the room view model to build again and to be injectable into both room pages. It should keep the same behaviour: dialogs, game-start handling, map download prompts, owner detection, invite permission and seat lists all need to work as they do now.

Today `RoomViewModel` has an `@Inject` constructor that takes a `SavedStateHandle` and repositories, but nothing marks it as a Hilt view model. Both room pages get it through `hiltViewModel()`, and that lookup only works for classes annotated as Hilt view models. So the first fix is to add that annotation. `MapDetailViewModel` is getting the same fix, so this is a module-wide pattern and not a one-off. I'll write the annotation fully qualified on the class rather than add an import. That keeps the change to the header small, and the two spellings mean the same thing to Hilt.

The bigger problem is that the view model writes to state fields that, as far as I can tell, no longer exist under these names. `showSetRoomDialog`, `gameStarted`, `showDownloadMapDialog`, `mapDownloadProgress`, `mapDownloadStatus`, `isOwner`, `canAddFriend` and `playerInfo` probably became `showSettingDialog`, `gameBeStarted`, `showMapDownloadDialog`, `downloadProgress`, `mapDownloaded`, `isMasterClient`, `canInvite` and `players` in the UI state class. The pages read the state under those newer names. Building `DownloadMapInfo` has the same issue: its parameters appear to be `version`, `name`, `icon`, `fullPath`, `fullSize`, `isTest` and `isAuthorTest` now, while `mapNo` and `mapId` keep their names. I'll check each against the data class before renaming, because a wrong guess here is a compile error rather than silent breakage.

I'll rename at the call sites and not add compatibility aliases in the state class. The state is a plain data class used through `copy`, and aliases would leave two names for one field, which the new pages would have to choose between. The logic around each write stays as it is. `BeStartGame` still clears the started flag, sends `StartGame` with the JSON and clears the stored start JSON. The `GAME_STARTED` socket message still stores the JSON and sets the flag. `ChangeDownloadStatus` still writes `INSTALLED` no matter what the intent carries. That last one deserves its own look later, but it is outside this rename.

Two call signatures have also moved. `RoomSocketManager.initSocket` seems to take non-null strings now, while `roomResult` and its fields are nullable. I'll pass the token, URL and room id with `orEmpty()`. The edge case is a missing `roomResult`: the manager would then get empty strings instead of nulls, and I still need to check how it handles an empty URL or token. It should fail quietly and not crash. Separately, `getGroupConversationId` is now an extension on the group id string, as the landscape page's import of it from the bridge ktx package suggests, so the call becomes `mapChatroomImGroupId.getGroupConversationId()`.

Other code is affected too. Anything else that builds `DownloadMapInfo` or reads the old state names, such as dialogs or shared room components, needs the same renames. I should also confirm that a destination passes a `data` argument, because the `SavedStateHandle` here depends on it.

For tests, the main thing to pin down is that the view model can be created through Hilt with a `SavedStateHandle` that holds a room result. Beyond that, the intents should each set the right field. `SettingDialogShow` should toggle `showSettingDialog`, and `SetGameStartStatus` then `BeStartGame` should leave `gameBeStarted` false. Room data parsing should set `isMasterClient` and `mapDownloaded`, and should fill `DownloadMapInfo` with the joined icon and map URLs.